The fake API server these editor tests run against gives every account 100 computing power from the start, which a real new account does not have. Because of that, the test for a short balance has to fake a long video by rewriting the duration in the sample MP4's header so that the cost exceeds 100. That is fragile and hard to read. The fake server should start at zero, like a fresh account. Tests that need to save or finish should give themselves a balance openly, and the refusal test should use the ordinary one-second video.

Today the BGM and picture-in-picture tests assume a starting balance of 100. In theComputingPowerCheckGoesOnFreeAsksOtherwiseAndRefusesAShortBalance, the only way to get a refusal is to find "mvhd" in the sample video's bytes, set the duration field to 1000 times the field before it with a ByteBuffer, and write the result out as long.mp4. The dialog then reads a remaining balance of 100 against a cost of 500. The test depends on the MP4 layout, and a reader cannot tell where the 100 comes from.

I plan to make the server start with no computing power and give TestServer a small helper that sets the balance, described as a purchase. Once the balance is zero, the plain one-second video is enough for a refusal. The dialog should read "当前剩余算力:0\n需要消耗算力:0.5", followed by the "算力不足" toast, and the callback count should stay at 1. The unknown-length file still costs nothing and still runs. I will drop the header rewrite and the ByteBuffer import. I prefer this to keeping the 100 and patching a longer duration more neatly, because the header trick stays coupled to the file format and the default balance stays hidden.

The tests that go all the way to saving now need a balance they set themselves. Those are skippingThePictureSavesMakesTheVideoAndOpensTheWorksPage, pictureInPictureGivesTheCheckedCaptionAPictureOrAVideoThenFinishes and aFailedPictureUploadStopsAndTheRestoredCheckIsKept, and each will buy 100 before it opens the editor. VideoPlayActivityTest changes the same way: its first attempt is refused at a balance of 0 against a cost of 30, and after a purchase of 100 a second 30-second review goes through. Other suites that reach a save probably need the same purchase, so I still need to check them.

The tests should pin down three things. A fresh account is refused even for a one-second video. Both the balance and the fractional cost appear in the confirmation text. A bought balance lets the flows finish and open the works page.